A value recorder attached to a Modbus TCP server does not record its registers under the right pins: it reads a register's value key as if it were pin mode, then pin, and Modbus keys are laid out differently. It should record each register by its address, the same as pins of any other server.

The base pinKey in ClassServer builds the part after the server ID as pin mode, pin, unit, function. The Modbus TCP override builds it as unit, table, pin. Anything that reads a pin's mode and number back from the key, as the value recorder probably does when it collects all pins of its server, therefore gets the unit ID where it expects the pin mode and the table where it expects the pin. I will reorder the Modbus key to table, pin, unit, so the table stands in the pin mode's place and the register address sits where a pin does. This way every key has the same shape, and each reader does not need to know the server type. I will also document that shape on the base pinKey.

The recorder test uses a bare ClassServer with pin mode 200, so it only exercises the base layout and would never catch this. I will build a Modbus server instead and set registers 1 and 2 with unit 1 and function 3. The pin mode passed in is 0, which the Modbus key ignores. The memory pin on server -1 stays in the test, so it still checks that pins from another server are not recorded.